The image crop screen builds debug strings ("image uri1111:==>" with the selected image URI, "onViewCreated: dasds" with a gallery tag) that are never logged or used. Similar leftovers sit in other screens, such as the confirm-password one. The wanted outcome is that this dead code is gone, so the setup reads clearly. Cropping behaviour must not change.

In ImageCropActivity's setup, before the Glide load, a StringBuilder is filled with a label and AccessPrefs.selectedImageUri. After the load, a second one gets a label and GalleryState.tag. Neither builder is read afterwards: no log call, no toString, no field. They are only leftover debug scaffolding. Removing both blocks has no behavioural effect. The Glide request, the loading dialog, createCropDialog, the RATIO_9_16 crop mode and the back button listener stay as they are. Once the second builder is gone, GalleryState is no longer referenced in this file, so its import goes too. I'd still search the file to confirm nothing else uses it.

I'm deleting rather than turning these into real Log calls because they carry no useful information and only add noise. The same cleanup applies in ConfirmPasswordActivity, where an unused drawable and an unused preference-derived string go away. That one calls AccessPrefs.isEnabled, so I'd check the call has no side effects before dropping it. Tests only need to confirm the crop screen still loads the image and opens in 9:16 mode.